Several identifiers across the codebase are misspelled. Examples are a local in the mapping generator test named mpaGen, a parameter named descroptor, and methods named printFiefdType and getHautbezugsfeldAsString. There is also a field named currentMapElelment. These typos make the code harder to read and search. Please correct the spellings consistently everywhere. Behaviour and output must not change.

In the mapping generator test, one MappingProgramCodeGenerator is kept in a local called mpaGen. It is used four times to call createMappingProgram with the codes 100 through 103, once for each mapping direction: RAW to TB, TB to RAW, DSB to TB and TB to DSB. The name is almost certainly a slip for mapGen. It sits alongside similar typos elsewhere: printFiefdType, getHautbezugsfeldAsString, currentMapElelment, and the descroptor parameter in ReferenzMaterialienInterface. I'm fixing them together so the names read and search consistently.

In the test this is only a local rename. The variable must change at its declaration and at all four call sites, or the test won't compile. The arguments, the printed headers and the output all stay as they are. The renamed private methods and the private field each need every reference updated in their own class. The interface parameter rename doesn't affect callers, but I'll probably check implementing classes for the same spelling. No new test is needed. The existing test compiling and printing the same four programs is enough to confirm nothing changed.